The download service can stop itself while a new download request is still arriving. If a start comes in just as the last queued download finishes, the service shuts down and the new download is lost or never begins. The service should stop only when no newer request has arrived since it decided it was idle.

Today finishIfIdle checks that the pending counter is zero, releases the wake lock, leaves the foreground and calls stopSelf() with no argument. That unconditional stop is the race. A worker thread can reach finishIfIdle when pending hits zero, and onStartCommand can deliver a new intent at that moment. If the stop runs after that delivery but before the new item bumps pending, the service is torn down under the new request. The pending check cannot close this gap because the increment comes later than the delivery.

I'll use Android's built-in guard, stopSelf(int startId). It stops only when the given id is the most recent start, so a newer start keeps the service alive. onStartCommand records startId in a volatile field once it has queued or cancelled. finishIfIdle reads that field before its pending check, so a start arriving after the read has a newer id. The idle call at the end of onStartCommand then passes its own id. A test should submit a start while a download finishes and check that the service stays running and the new item runs.